The task builder views keep too much inline behaviour: the template view's OK handling, its skill-flow redraw on selection change, the task loading on dock and the signal-port check all live inside the view class. This makes the views hard to read and hard to test apart from JavaFX. Each of these behaviours should be its own small, separately testable unit that the view only hands control to. What the user sees must stay the same: the same title fallback, the same fresh file name on every dock, the same save flow, and the same blocking Boolean answer from the signal-port check.

Today TaskBuilderTemplateView does its work through private members. onDock sets a new file name and then calls loadDockedTask inside fx. The OK button runs okAction. A selection change calls flowSelectionChanged(fxFlow). The signal-port check calls the suspend checkSignalPorts inside runBlocking so callers get a plain Boolean. The title binding calls message(nameCode, name) and falls back to taskNameDefault. TaskBuilderBlankView has the same shape, with its whole OK body written inline. None of these can be exercised without building the view.

I am moving each behaviour into its own unit that takes the view, and often the target node, as an argument. The OK button then runs a save action built from this. The selection listener builds a renderer over fxFlow and calls it with the new value. The dock step calls a helper given the view. For the port check I keep runBlocking, so callers still block. The task writes its answer into a Kotlin Ref.BooleanRef that starts at true, and the view reads element back. I pass a ref instead of returning a value so that the same writing pattern can serve the blank view's collector. The catch is that a task which never writes the ref leaves the answer at true. That matches the blank view's starting value, and probably the template view's as well, but I still need to check that. Extracted units need to reach view state. That is why the blank view's loading becomes internal, and the template view's fields that these units read will probably need the same change. The message and applyTaskNameField calls change to receiver style. The dra.fx.view.param import goes away, so I need to confirm nothing still uses it.

Tests should cover these points. Docking twice gives two fresh file names. The title still falls back when there is no selection or no nameCode. The save path still depends on fileNameProperty not being empty and on a selection existing. The port check returns the task's false, and returns true when the task sets nothing.